The lounge segment screen no longer builds. The shared UI components it uses have been given new parameter names: text, card, static image and pax card. The lounge view model has also changed how it exposes offers for a segment. The Wi‑Fi and lounge container screens have already been moved to the new API. This screen still uses the old argument names and the old view-model call, so the module fails to compile. Bring the lounge segment screen onto the current APIs without changing what passengers see or any automation tag. The location line should also handle a missing city or airport.

Today LoungeSegmentScreen collects offers through `viewModel.getPaxOffersForIndex(index)`, with a null initial value. It then builds a lazy list of items: the lounge name, its location, an image, a facilities title, a facility grid and a PassengerCard holding one pax card per passenger. Each item passes arguments by name to AppText, ImgStaticUrlImage, ImgStaticUrlFixedImage, AppCard and LoungePaxCard. Those names are now stale: `aeroTextType`, `static_image_uri`, `contentScale`, `colorFilter`, `elevation`, and on the pax card `pax`, `automationPrefix` and `onSelectedPaxChanged`. The sibling screens already show the new names. AppText takes `type`, AppCard takes `elevationDp`, and the pax cards take `data`, `automationTagPrefix` and `onCheckChange`. The offer call has become `getPaxOffersForCurrentIndex`.

This is a mechanical migration, and I want it to stay one. I am only renaming arguments, not reshaping the screen. Every `automationTag` string stays exactly as it is, because UI tests depend on values such as "lounge_name", "facility_N_icon" and the "pax_N_" prefix. The selection callback keeps its three parameters and still forwards to `viewModel.selectProduct`. I could wrap the shared components in local adapters that keep the old names. That would only hide the drift, and the other screens already call the components directly, so I match them.

Some of the changes are more than renames. The image composables now expose `url`, `scale` and `filter`, plus a `placeholderRes`. I pass null for the placeholder so nothing extra is drawn while an image loads. The old dimension constant `current201Dp` becomes `AeroDimensions.dimension20`, which is the design-system equivalent for the facility icon. I should glance at the rendered size to confirm the icon looks unchanged. The tint colour `icon.tint` no longer exists. I switch to `icon.primary`, which I believe is the intended equivalent, but that is worth a visual check.

The location line formats `product.cityName`, `product.airport` and `product.loungeLocation` into the `p1` string. City and airport are probably nullable in the product model now. Passed straight into `stringResource`, a null would print as the literal word "null". Wrapping both with `orEmpty()` gives an empty segment instead. This is in line with how the lounge name already falls back to an empty string when the product is missing. `loungeLocation` appears to remain non-null, so I leave it as is.

I am also making the composable `internal`. LoungeScreen is becoming internal and now calls `LoungeSegmentScreen` by its capitalised name. That function is the only consumer I know of, and it lives in the same module. Keeping this screen public would leak a module-internal view model type through a public signature. Before finalising, I will search for any callers outside the module, including previews and tests in other modules.

A test should pin down three things. First, the name, location, image, facilities and passenger cards render with their existing automation tags. Second, a product with a null city or airport shows a location string without "null" in it. Third, toggling a pax card still calls `selectProduct` with the segment id, pax id and checked state it receives. Beyond that, the main check is that the module compiles again alongside the already-updated Wi‑Fi and lounge container screens.